The video player screen and the screens that open it pass data through intent extras whose keys are typed out as raw strings in each place, such as "video_path", "video_namer", "Position", "intent_from", "album" and "bucketid". A typo on either side silently breaks the hand-off, and "video_namer" already looks like one. The player also compares orientation and gesture values against bare numbers and writes playback speeds as casts. I want these keys and values defined once and shared by every sender and receiver, and the magic numbers replaced by named values, with no change in behaviour.

Right now the player's onCreate reads its extras with literal keys: "video_path", "video_namer", "Position" and "intent_from". It sets from_video_list by checking intent_from against the literal "videolist". The bucket screen sends the same keys as separate literals, and it sends "album" as the intent_from value. The album screen sends "bucketid" and "album" to the bucket screen, which reads them back as literals. Nothing ties a sender's key to the matching receiver's key. A mismatch only shows up at runtime as a null or a default, and here that means a 0 position, a null path, or an exception when intent_from is compared.

The project already has a shared constants class, screenmirror_video_Constant, which holds the static bucketid. The obvious place for the keys and values is there: Video_Path, Video_Name, Video_Position, Intent_From, Album, BUCKET_ID, and a Video value for the list origin. Both sides then reference the same field, so the compiler catches a misspelled key. I prefer this to private constants in each activity, because those would only move the duplication around. The "ArrayList" key for the serialized list could move too, but I'm leaving it literal for now so the change stays focused.

The real risk is every other place that starts the player or the bucket screen. The video list screen probably sends intent_from with "videolist" and the other keys as literals. Any such sender that isn't switched to the constants stops matching if a constant's value differs from the old literal. That matters most for Video versus "videolist", and for Video_Name versus the odd "video_namer". I still need to search the project for every putExtra that targets these activities and move them all to the constants. If I keep the constant values equal to the old strings, a missed sender keeps working. If I change a value, every sender has to change with it.

The orientation switch in the configuration handling uses case 1 and case 2, with a comment explaining that these mean portrait and landscape. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are exactly those values, so using them makes the comment unnecessary. I'll keep only the note on the default branch, which says other values just log and leave playback paused. The gesture checks in onBeforeMove, onMove and onAfterMove compare mGestureType against 1. A SWIPE_GESTURE constant with value 1 reads better and keeps the three checks consistent. It has to be 1, because the existing comment and whatever code sets mGestureType still treat 1 as swipe. The speed casts, (float) 0.5, 0.75 and 1.5, become plain float literals. They are the same values, so playback speed is unchanged.

For edge cases, the intent_from comparison keeps its current form of calling equals on the extra. It behaves the same as long as senders still supply it. The bucket screen's Integer.parseInt on the bucket id also behaves the same; only the key it is read by changes. The orientation and gesture rewrites are purely symbolic as long as the constant values are right.

A test should launch the player from both the bucket screen and the video list. For each route it should check that video_path, video_name and video_position arrive, and that from_video_list is false from a bucket and true from the list. It should also open a bucket from the album screen and confirm that the album name and bucket id arrive. Rotating the device and dragging horizontally should still behave as before, and each speed option should still set 0.5, 0.75 and 1.5.